The group chat management screen no longer matches the current SDK, HTTP, toast and popup APIs that the rest of the app has moved to. It still calls the old, opaque ones, so it falls out of step with the sibling chat screens that are being updated at the same time. Quitting a group also tries to open the main screen by a class name that probably does not point at where that activity lives, so the user may not land back on the main screen. The screen should work against the current APIs with the same behaviour as before, and quitting should reliably return to the main screen.

This activity reads the current user's uid through JIMSdk.getInstance().getAccount().getUserUid() and passes it to every group API: forbid list, member unforbid, video call, service notify, history visibility, QR code, active level, private group, all-forbid and group deletion. It shows results with ToastUtil.showRes and reports forbid-list failures through HttpExceptionHandler.handle. It builds the quit popup with the short builder calls m(false) and e(pop). The sibling screens are moving to getConfig(), showResource, showError and the descriptive XPopup methods (hasNavigationBar, asCustom). Those screens include the single chat activity, the group chat activity and the group settings activity. This screen has to move with them, or it stops lining up with the rest of the app.

I plan a mechanical rename that keeps behaviour the same, not a rework. Every uid lookup becomes getConfig().getUserUid(). Every showRes becomes showResource with the same string resources: set_success on success, and set_fail on the invite-apply failure path. The quit popup becomes hasNavigationBar(false).asCustom(pop).show(). m(false) and e(pop) are the only builder calls here, and hasNavigationBar(false) replaces m(false) in the other screens too, so that mapping holds. The confirm listener is still attached after show() and still calls quitGroup.

The two calls that deliberately skip the lifecycle need care: refreshForbidList and quitGroup. Their comments say why. The forbid-list callback may touch mBinding after the screen closes, and quitting must still delete the conversation and open main even if this screen is finishing. They currently use requestWithoutLifecycle. I will switch them to HttpEngine.request(api, callback) with no activity argument. That is probably the lifecycle-free overload, but I still need to confirm in HttpEngine that it does not quietly bind to a lifecycle. If it did, quitting while the screen closes would skip deleteConversation and the navigation. Every other call keeps request(this, ...) or request(GroupChatManageActivity.this, ...), so those stay tied to the lifecycle.

The quit flow has a separate problem. After deleting the local conversation, it builds an intent from the string "com.obsarex.im.MainActivity". The main activity probably sits in an activity subpackage, so I will use "com.obsarex.im.activity.MainActivity". Because the name is a string passed to IntentUtil.createIntent, the compiler will not catch a mismatch. I have to check the class's real fully qualified name and its manifest entry. It is also worth searching for other callers that use the old string.

Several things stay as they are. The invite-apply switch still rolls back with its listener detached on failure, so a failing request cannot set off an opposite request in a loop. A response whose payload is not true is still treated like a failure. Local group cache updates, such as updateNetCall, updateShowQrCode with its inverted value, and updateAllForbid, still run only inside onSucceed after the server confirms. Among the callbacks touched here other than the invite-apply success path, hideDialog still follows the success toast.

Tests should cover the following. The screen builds against the current APIs. Every toggle still sends the same status values: 1 or 0, and the inverted 0 or 1 for the QR code. The toggles still show the success toast and update the cache only on success. A failed forbid-list refresh reports through showError. The quit popup appears without the navigation-bar flag, and confirming it deletes the group conversation and opens the main activity. That should hold even when the screen finishes before the response arrives.